The events service no longer lines up with the events module it forwards to. The module now exposes its operations under different method names, so the service's calls to the old names probably no longer resolve and the build fails. Every public method of the events service should keep its current signature and still reach the module: pulling pending events, pulling conversations with messages, the three delete operations, and registering and unregistering notification listeners. App code calling the service must not need to change. Only the wiring underneath it should.

Today each method of EventsService looks up the events module through KandyCore at call time. It forwards to a module method with the same name as the service method, such as pullPendingEvents, pullAllConversationsWithMessages, deleteHistoryEvents, deleteConversations, deleteAllConversations, registerNotificationListener and unregisterNotificationListener. The module's entry points now have other names. The new names are resetEvents, getConversationsWithMessages, sendReadReceipts, getEventsForRecords, stopEventsSync, addNotificationListener and removeNotificationListener, so these forwards break. The fix is to point each service method at its module counterpart, keeping the arguments and their order exactly as they are. I could add aliases with the old names on the module instead, but the module would then carry two sets of names. The other callers are being moved to the new names anyway, so I keep a single set.

Some pairings are unclear to me from the names alone. deleteHistoryEvents goes to sendReadReceipts, deleteConversations to getEventsForRecords, and deleteAllConversations to stopEventsSync. Those module methods still need a look to confirm they perform the deletes the service promises, and I should not assume they do. The service adds no checks. numOfMessages, latestEventId and forward pass straight through, ids stay strings, and the null or empty lists and the listener go to the module untouched. The existing comments about that stay true.

The same rewiring has to happen in the other callers. The singleton facade over the events module needs the same targets, and it also gains the delete and listener methods it lacked. ChatService's pullEvents shares resetEvents with pullPendingEvents, and its mark-as-received and mark-as-read calls move as well. The tests should use a mocked events module. For each service method they should assert that exactly the intended module method is called with the same argument values and the same listener instance. They should also assert that pullPendingEvents and ChatService.pullEvents reach the same method.